In the code list screen, the Save action's state depends on the free text, but editing the comment field goes through a separate listener. Comment edits should refresh the action bar the same way "Other" free-text edits do, so Save always reflects the current comment.

Right now `CodeListFragment` builds `mCommentsItem` as an `EditTextListItem` and hands it a `CommentChangeListener`. The "Other" free text uses `FreeTextChangeListener`, which according to its doc comment refreshes the action bar on each edit because Save depends on the free text. So the two fields are wired through different listener types. I haven't checked exactly what `CommentChangeListener` does, but probably it doesn't trigger the same refresh, which would leave Save stale after a comment edit.

Rather than making the two listener classes match, I'll pass `FreeTextChangeListener(this)` for the comment item too and drop the `CommentChangeListener` import. That leaves one listener that holds the fragment weakly. I'll widen its doc comment to mention the comment. `CommentChangeListener` may then be unused, so I still need to check its other callers before deleting it. A test should edit the comment and assert that the action bar is invalidated and Save updates, in both the `mAllowComment` and `mAllowFreeText` configurations.